The screens are full of redundant casts on `this` and on panels when they are passed to `setParent`, `setListener` and similar calls, such as `(WidgetContainer) this` and `(LinkListener) this`. The casts make the screen setup harder to read, and they force `WidgetContainer` imports that have no other use. The casts and those imports should go, with no change in behaviour.

In `UpdateCheckScreen` I count three casts that do nothing. `app.contentView.setParent((WidgetContainer) this)` and `animation.setParent((WidgetContainer) this)` upcast a `Component`. `app.contentView.setListener((LinkListener) this)` casts the screen to a listener interface it must already implement. The same pattern repeats in `MenuScreen`, `AboutScreen`, `HelpScreen`, `SplashScreen`, `PlainSplashScreen`, `DictionarySelectScreen` and `HistoryScreen`, and the same cleanup should go across all of them. Once the casts are gone, the `WidgetContainer` import has no remaining use in each file that imports it and should be removed too. Otherwise the build may warn about unused imports. I still need to check that each file really does not use `WidgetContainer` anywhere else.

I leave the `(LinkListener) null` and `(TextSplitter) null` casts alone. With a bare `null`, the call could become ambiguous if `setListener` or `setDocument` is overloaded, so those casts can carry meaning.

The main risk is overload resolution. If `setParent` or `setListener` has overloads that also accept `Component` or another interface the screen implements, removing the cast could change which method gets picked or cause a compile error. I should confirm each target signature first. A test should show the same parent, bounds and listener wiring after `onEnter` for each affected screen.